The cloud import task still points at the old vault packages and names: its cloud state, database helper, decoy flag, path config, album and folder tables, notes and wallet stores, file and string helpers, and the cloud item's import map. Those have been moved and renamed across the project, so the task no longer builds against them. Importing photos, videos, documents, audio, notes, to-do files or wallet entries from the cloud must work again against the current APIs. The rows written, the folders used and the "imported" marks on the cloud item should stay the same as before.

Right now the import task builds every database row through the old types. Photos, videos and documents look up their album or folder by name with PhotoAlbumTable, VideoAlbumTable and DocumentFolderTable. An id of 0 means the row is missing, so one is inserted using the parent of the file's location. The task then writes the file row with IsFakeAccount taken from DecoyMode.mode. Notes go through NotesFolderStore and NoteRecordWriter, and wallet entries through WalletCategoryStore and WalletEntryStore. Local folders are built from AppPaths.rootPath plus a per-category path. When the task finishes, it flips the remote path to true in cloudItem.importedFiles. The sibling classes now use the relocated packages: app.database, app.decoy, app.vault.config, app.vault.wallet, the Dao classes, and util.files.FileUtils. So this file is the piece left behind.

The job is to rebind each call to its current name without changing what gets stored. The mapping is as follows. DecoyMode.mode becomes DecoyMode.isDecoy. rootPath becomes primaryRoot. The video, notes and wallet paths become videosFolder, notesFolder and walletFolder. The data path becomes toDoFolder. The table classes become PhotoAlbumDao, VideoAlbumDao and DocumentFolderDao, which keep findByName, open, database and lastInsertId. In StringUtils, newContentValuesPairs becomes contentValues. appendTwoStrings becomes newMath, whose name is unclear, but it takes the same builder, separator and file name. In FileUtils, baseName becomes fileNameWithoutExt. On the cloud item, importedFiles becomes selectedItems.

Notes and wallet need more than a rename. The integer column helper now takes the store itself instead of its columns array, so putIntColumn(store.columns, …) becomes setValue(store, …). The folder lookup by raw query is now getFolder on NotesFolderDao, and the wallet one is getCategory on WalletCategoryStore. The note model is now NotesFile. Its location and type fields are fileLocation and flags, and it is written with insertRecord. WalletEntry now has created, modified, fileLocation, iconIndex and decoy in place of createdDate, modifyDate, location, folderId and mode. So the category's folderId no longer carries across. What carries across is the category's iconIndex, and that is the field the current model pairs. walletEntryStore.insert becomes insertRecord. AudioPlaylistTable and the datafile classes keep their current imports, which I take to mean they are still where this file expects them. That needs a quick look.

I am deliberately keeping the existing quirks, because this is a move, not a behaviour fix. The original location is still built from the external storage root plus the bare file name, with no remote folder. Video thumbnail names still cut at the last '#' or '.', and a name with neither still throws in substring. ".dat" in split is still a regex. Single quotes in folder names are still doubled in the hand-built SELECTs. The lookup still runs after the possible insert, so the entry gets the id of either the existing row or the new one.

The other code has to agree with this. VaultFolderManager has already moved to the same AppPaths, wallet and FileUtils packages. Its category directories now put a "/" between the category and the name, e.g. /NSVault/Photos/Trip/, which lines up with how remote paths are keyed here. CloudUploadTask uses items and restoreName, so the field naming on the cloud item probably differs by direction. I should confirm that selectedItems really is the import map and not the upload one.

A test should follow the Robolectric style already used in CloudSyncTest. Point AppPaths.primaryRoot at a temp folder and set DecoyMode.isDecoy explicitly. Then run an import per category and assert several things. A missing album or folder row is created once and reused. Each row's IsFakeAccount or decoy column matches isDecoy. Note and wallet files land under primaryRoot plus the right folder. The wallet entry gets its category's id. The remote path in selectedItems ends up true only when it was already a key.